The GraphQL input types in app.graphql.type, Query among them, declare their optional fields with an unclearly named wrapper, k, and implement an equally unclear interface, l. Callers building a Query, its Builder or the related input classes cannot tell which Apollo concepts these correspond to. They also cannot pass values made with the standard Apollo client API. I want these types to use Apollo's own Input wrapper and InputType interface directly, keeping absent-versus-defined semantics unchanged, so the input layer reads and interoperates like ordinary Apollo code.

Today Query implements l and holds five final k fields: where, filter, sort, limit and cursor. The constructor takes them as k. The Builder starts every field from k.a(), and its only setter, sort, wraps the list with k.b(sort). Judging by how QuerySerializer treats the wrapper (it checks b as a "defined" flag and reads a as the value), k.a() is probably the absent default and k.b the nullable-wrapping factory. That maps onto Apollo's Input.absent() and Input.fromNullable(), and l onto InputType. Swapping the types one-for-one is the least disruptive fix. Adding adapters between k and Input would keep the confusing names alive and double the surface.

The class doc says all five wrappers must be non-null because equals and hashCode dereference them, and nothing in this change touches that. The Builder still has only the sort setter, so the other fields stay absent unless assigned through their public fields. The Builder comment still mentions k.a() and should be reworded. The same migration has to happen in the sibling types (FieldCondition, PaginationParams, PaginationInput, QueryInput) and in QuerySerializer, which moves from f/g to InputFieldMarshaller and InputFieldWriter. Inside the serializer's list writers, the loops over query.filter and query.sort still read .a. That needs a look, because Input exposes value, not a.

A test should build a Query through the Builder and confirm that where, filter, limit and cursor are absent while sort is defined. It should check that sort(null) yields a defined null. Finally, it should check that the serializer writes only defined fields, in list order, keeping null entries.